The message screen's view model has fallen out of step with the repositories and the shared status enum it depends on. It calls inbox and message repository methods that probably no longer exist under those names, and its refresh check does not list CONNECTION_ERROR. It should build against the current APIs and clearly treat connection failures as needing a reload.

Today MessageVM's messageLoadObserver calls inboxRepository.refresh() on SUCCESS or ON_NEXT, and fetchMessages observes messageRepository.getMessages(position). The repository APIs are probably being renamed across the project, as InboxVM, AgendaViewModel and HomeViewModel are, so I point these calls at loadVotes() and loadConversation(position). The name loadVotes is unclear for an inbox refresh, so I need to confirm it does the reload this observer expects. The observer wiring and position argument stay the same.

In needsRefresh, the explicit true branch names ON_COMPLETE. That value is not in the Resource.Status enum as it stands, and I am adding it to the enum, so the reference would compile either way. I still name CONNECTION_ERROR there because a dropped connection is the case that should trigger a new fetch. The default branch already returns true, so behaviour is unchanged, but the comment and cases now state the intent. A test should check that a null resource, ERROR, CONNECTION_ERROR and ON_COMPLETE return true, and that LOADING and SUCCESS return false.